The hand-written GraphQL adapters in app.graphql.adapter, such as the one that reads the is_success flag of LikeAnnouncementsMutation, are written against opaque names: b_2, f_2, g_2, k_2, d_2.f, u1, y0, and methods called a and b. Nobody can tell what they do without digging. These adapters should be written against the real Apollo Kotlin API names, so they are readable, can be checked against the library's documentation, and keep compiling as the library evolves. Behaviour must not change.

SuccessResultAdapter implements b_2 over LikeAnnouncementsMutation.LikeAnnouncements. Its b method loops over reader.u1(RESPONSE_NAMES). It reads index 0, the "is_success" key, through d_2.f.b and breaks on anything else. It then builds the model with isSuccess!!. Its a method writes the "is_success" name with y0 and the value through d_2.f.a.

From the call shapes, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The methods are probably fromJson and toJson, selectName and name, with d_2.f as BooleanAdapter. I'll switch to the com.apollographql.apollo3.api types and their real method names. I won't keep local aliases, since the goal is that the code reads like ordinary Apollo usage.

The logic stays exactly as it is. RESPONSE_NAMES stays as is. The loop still breaks on any index other than 0, and the non-null assertion on isSuccess stays. A response missing is_success still fails at the same point.

The same renaming has to happen in every sibling adapter, including HasNextPageAdapter2, NeedShowAdapter, PageInfoAdapter10, PageInfoAdapter11 and CreateReviewRequestAdapter. That way nothing still references the old names. Whatever code calls these adapters by their old method names (a and b) still needs a look, because those calls have to move to fromJson and toJson too.

A test should round-trip a LikeAnnouncements value through toJson and fromJson and get back an equal isSuccess, for both true and false. It should also pin down that unknown trailing fields stop reading without error.